The survey screens, such as resource collection, write rows into local tables that live for the whole process. Tests that open these screens therefore see rows left behind by earlier tests, and their results depend on the order they run in. Survey tests also need a simple way to choose an entry from the bottom pop-up lists these screens use for pickers like roof type, so they can drive the real UI. Each test should start with empty survey tables and be able to pick a list row by its visible text.

The test support helper has sign-in and started-activity helpers, but nothing that touches the local database. The app keeps one database session for the whole process, so project resource, survey data, install forecast, image and video rows that one test writes are still there when the next test opens a screen. For example, the resource collection test checks that the server survey is copied once per project and that the survey record's roof height is "6.5". A row left over from another test could hide or fake that copy. I'll add a clearDb helper that calls each DAO's deleteAllData with the application context. Tests call it from @Before, so cleanup happens even if the previous test failed partway. I still need to confirm that every DAO has deleteAllData and that these five are all the tables the survey flow writes.

For the pickers, the screens show a bottom list as a framework DialogFragment under a tag. A test could find the row views by id, but the rows are built dynamically into a container with id bottom_pop_body. I'll add pick(activity, tag, text). It idles the main looper so the dialog is attached, finds the fragment by tag, walks the container's children as TextViews, clicks the one whose text matches, and idles again so the click's effects settle. If no row matches, it throws an AssertionError naming the text and the tag, so a wrong label fails clearly instead of passing silently.

The edge cases are a missing fragment under that tag, which gives a NullPointerException that is still an obvious failure, and children that are not TextViews, which I assume this layout does not create. Tests should check that a fresh run finds no leftover rows, and that picking a row updates the field it belongs to.